In the symbol list sidebar, a long symbol code gets cut off abruptly with no sign that it was truncated. The row holds a coin badge, the code and an optional percentage change, so a long code either has no room or crowds out the change figure. The list needs a little more width, and any code that still doesn't fit should end with an ellipsis, so users can tell a name was shortened.

In SymbolList the column is fixed at 200.dp wide with 8.dp padding. Each row is a horizontal arrangement with 6.dp spacing: a 16.dp CoinBadge, then the code as a Text with weight(1f), maxLines = 1 and softWrap = false, and, when changeAvailable is set, a formatted percentage such as "+1.23%". Because the code's Text takes whatever width is left after the badge and the change text, a long code is clipped at the edge of its slot. No overflow mode is set, so the clip is abrupt and nothing shows that the name goes on.

My fix has two parts. I widen the column a little, to 212.dp, so typical codes and the change figure fit side by side. I also set overflow = TextOverflow.Ellipsis on the code Text, which needs the TextOverflow import. Widening alone only moves the limit, and an unusually long code would still be cut silently, so the ellipsis is what deals with the real problem. I keep the weight(1f) layout so the change text keeps its natural width and the code is the part that shrinks. Codes shown with SemiBold, which is how the current selection is drawn, are wider, so they are the most likely to get the ellipsis. Other parts of the layout are sized in dp too, and someone should probably check them for the extra 12.dp of width. A UI test could give SYM_LIST_TAG a very long code that also has changeAvailable, and check that the change text is still shown and the code's text layout reports overflow on a single line.